Across the app, screens decide whether the device is offline by comparing NetworkType.currentNetworkType against a bare -1. That magic number hides its meaning and is repeated in many places. The offline checks should read clearly and refer to one shared definition rather than scattered literals.

In this activity, two click paths check for "no network" by comparing NetworkType.currentNetworkType to a literal -1 before going on. One is the OnClick callback that goes on to check login, and the other is the tv_verifyCode handler. If that check passes, they show a long toast with R.string.no_network. The same literal shows up in many other activities and adapters, sometimes as != -1 for the online branch, and some comments describe "-1" directly. I want every site to compare against a named constant on NetworkType, TYPE_UNKNOWN. I'll define it there as -1 if it isn't already, so behaviour stays the same.

I am leaving the toasts and branch structure as they are. I'm replacing only the literal, and the comments that name -1 change to name the constant. The other callers across the project need the same edit, and a search for "currentNetworkType" with -1 should confirm none remain. A test should pin that TYPE_UNKNOWN equals the value NetworkType assigns when there is no connection, so these checks still fire offline.